Data classes such as ShowMessage rely on an unclearly named helper, r_2, imported from a Gson internal package, for their null checks and equality. This should move to the standard Kotlin intrinsics so the code reads clearly and stops depending on another library's internals. Behaviour must not change.

Right now ShowMessage's constructor calls r_2.m(str2, "message") to reject a null message, and leaves title unchecked. Its equals compares title and message with r_2.e. The name r_2 says nothing about its purpose. Its home in com.google.gson.internal ties these classes to a package that Gson never promised to keep stable. Judging by how the calls are used, m is a parameter null check and e is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing a one-for-one swap and leaving the logic alone. I'm not switching to hand-written checks or java.util.Objects, because the Kotlin intrinsics keep the same meaning and the same parameter-name message.

Only message gets checked, and title must stay nullable. areEqual handles a null title on either side. The same swap is needed in DeleteProjectsState, ThumbsComplete, Video, LevelAssets and the error state classes, and probably elsewhere too. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null message throws, that a null title is accepted, and that equality works with null titles.